The tabbed list fragments, MyTeacherFragment among them, keep their tab title only in an instance field set by getInstance. When Android recreates a fragment, for example after a configuration change or process death, that title is lost. The wrong list then loads, or none at all. The title should survive recreation.

Right now getInstance builds a MyTeacherFragment and assigns its private mutable mTitle directly. loadData compares that value to the first tab title to pick which list to request. The framework rebuilds a fragment through its no-argument constructor and restores only the arguments Bundle, so after recreation mTitle is null. The comparison then fails, and the fragment probably requests the other list. I could save the title in onSaveInstanceState and restore it, but the usual idiom for values fixed at creation is to put them in arguments. That keeps them in a single place with no restore step.

I'll turn mTitle into a read-only property that reads "mTitle" from arguments. getInstance will set a Bundle carrying the title, and loadData needs no change. If arguments is missing, the property simply returns null, which matches the old default. The doc comment should describe the new storage. The same pattern applies to the sibling list fragments: CheckProListFragment, ReviewListFragment, auditingFragment, TaskBookListFragment and others. A test should recreate the fragment and check that mTitle, and so the chosen list, is preserved.